The layout builder that element handlers use has a vocabulary that hides what each call emits. `open()` actually adds a content level. `close()` ends one element. `text()` writes raw text. `closeTableHead()` appears to leave the table open for rows, and the two table levels are only closed in `leaveElement`. Handlers such as the table handler should use the builder's writer-style calls instead, so that reading a handler makes clear which levels it opens and ends. The layout each handler produces must stay exactly the same.

Today the table handler opens a table, applies the table attributes and calls `closeTableHead`. The comment explains that the two table levels stay open until `leaveElement` closes them. Each row is opened with its attributes. Each cell gets a cell level plus a content level, and the current walker child is painted into it through a nested context. The cell is closed twice, and the row is closed once, even after an early break. The names are the problem: `closeTableHead` reads as a close but leaves two levels open, and `open`, `close` and `withAttributes` don't say what is written.

I'm moving the handler to the writer-style methods. The table and its body become `writeTableDefault` and `writeTableBodyDefault`, rows become `writeTableRowDefault`, and cells become `writeTableCell`. Content levels become `writeBlock`, attributes go through `addAttributes`, and each close becomes `endElement`. This is a one-to-one rename, not a restructuring. The order of levels, the point where the walker advances, and the break on a null cursor all stay as they are. I'd rather not keep the old names as deprecated aliases: two vocabularies for the same builder would make level counting harder, not easier. The other handlers get the same treatment, including text area, file input, iframe, anchor, input text, checkbox and image alt. That includes `text` becoming `writeRaw`. Any remaining callers of the old names still need a look.

The main risk is level balance. Every `endElement` must line up with the level the old `close` ended. Tests should render a table and pin the emitted structure. They should cover an absent or empty column attribute, which still yields one auto track, and a run where the cursor runs out mid-row, so that the row end and the two table ends in `leaveElement` still balance. The output should match what the current handler produces.